The full-screen native ad page in the template-2 onboarding reacts to the wrong ad states. It shows the ad container while an ad is still loading and the default screen once one has loaded. A loaded ad should be shown, a failure should fall back to the default screen, and the first load should show the dots. Its resource references should also resolve against the app's R class, as the sibling onboarding fragments now do.

Right now the collector on `adView.stateFlow` posts `false` to `visibilityState` on `Loading` and `true` on `Loaded`. In the sibling fragments, `false` means "show the ad container, hide the default view", so this mapping is backwards. The branch that shows the dots and hides `full_screen_default_view` when `adView.loadedAd == null` sits under `Failed`. It belongs to the first `Loading`. I'm rotating the three branches rather than inverting the meaning of `visibilityState`, because whatever observes that LiveData is shared in intent with the other templates, which get the same rotation.

The `loadedAd == null` guard stays, so a reload's `Loading` never disturbs a shown ad. Its comment needs rewording to talk about reloads, not failed reloads. I also import `com.welnonex.autoclicker.pro.R` so that `R.id.full_screen_default_view` resolves like in the other fragments. A test should pin down three cases. `Loaded` posts `false`. `Failed` posts `true`. A first `Loading` shows the dots and hides the default view, while a `Loading` with an ad already present changes nothing.